The weather detail screen's adapter helper still expects the old ForecastSettings type for its settings. The rest of the weather UI now passes UnitSettings around, and the day-weather adapter takes it too. The helper should accept the same settings object so the detail view keeps building and showing the forecast.

DetailAdapterRunnable holds three things: the WeatherForecastDetailFragment, a settings object stored in `manager`, and a WeatherRecord. All three come in through its constructor. The settings object is typed as ForecastSettings. That no longer fits. DayWeatherAdapter's constructor now takes a UnitSettings, and CityPagerAdapter gets a UnitSettings from the root activity to hand to it. Because the runnable builds a DayWeatherAdapter, its settings type has to match.

The smallest fix is to change the import, the field type and the constructor parameter to UnitSettings and leave the logic alone. Keeping ForecastSettings and converting it would only bridge two types for no gain. Whoever constructs this runnable, probably the detail fragment, now has to pass a UnitSettings, and I still need to check that call site. A compile of the weather fragments package and a quick look that the detail list still fills with day rows covers it.